The player command and field names in the player model do not say what they do. `sendSync` actually unsyncs a player, `sendNetworkUrl` tells a player to connect to another server, and `sendFileCommand` syncs a player to a master. Misleading names invite wrong calls, so the methods and fields should be renamed to match their behaviour, and every call site updated to match.

In the drop listener, when a player is dropped into a group on a different server, the code calls `player.sendSync()` first. It then stores the master/player pair as pending when there is a master, and finally calls `sendNetworkUrl(serverentry)`. In the same-server branch it calls `master.sendFileCommand(player.getPlayerId())` to join the group, or `player.sendSync()` to leave one. Read against intent, `sendSync` really unsyncs, `sendNetworkUrl` is a connect-to command, and `sendFileCommand` is a sync-to. The field names and getters in `PlayerModel` are just as off, for example `synced` being assigned `isPower()`.

I'll rename to `sendUnsync`, `sendConnectTo` and `sendSyncTo`, and rename the model fields to what they hold. Behaviour must stay identical, including the order unsync, pending pair, connect. The comment that names the first call needs updating too. Every caller has to move together: the move, delete and server-selection listeners, and the pending-player handling in `ServerModel`. Other callers probably exist, so I'll search the project for them. A test should check that each scenario still emits the same commands in the same order.